The network-facing repository that the salary, home and history view models hold has the same name as the local storage access type, so the two are easy to mix up when reading or casting. The salary chart loading code should refer to the network repository under a name that clearly sets it apart, and its behaviour should not change.

In the salary observer, the chart branch first makes sure `chartResult` exists on `SalaryViewModel2`. It then reads `salaryViewModel2.repository` into a local typed as `ApiRepository`, logs the "load from server" message and starts the request. Each request gets a fresh LiveData. The view model's `repository` field is being retyped to the network repository class, which also happens in the home, history and first salary view models and in the `target` casts in `ResultHandler` and `CallbackHub`. So this local has to follow, or the file stops compiling. Only the declared type moves. I keep the local name `apiRepository` so the edit stays small, and the old import is replaced.

Some repository members are renamed elsewhere, such as `resultData` becoming `foodDataResult` and `routesData` becoming `dailyTracksResult`. The call this branch makes on the repository probably needs a check against the new member names. A test should pin down that a chart request still posts its result only to that request's own LiveData and that the observer attached to it receives that result.